The observer class o_2, which handles several screens and query builders, still reaches into library and DAO objects through unclear single-letter members. Examples are `.e` on greenDAO `Properties`, `F` on the action bar, `a` on `AppBarLayout`, `i`/`g`/`d`/`a` and raw param fields on `AlertDialog.Builder`, `D`/`r`/`d`/`g`/`k` on fragment managers and transactions, and `raw` read as a property on a Retrofit `Response`. These probably don't match the public APIs, and they make the code hard to read and review. Every such call should use the named public method or property, and behaviour should stay the same.

The file is a single `Observer<Any?>` whose `kind` selects one of many branches. Several of those branches build SQL filter fragments from DAO column names, set up an editorial article screen, show a "found another account" dialog in the splash flow, handle quote errors in `QuantityPickerBottomSheet`, sync style, region and grape preferences, and swap in a profile fragment after unblocking a user. All of them currently use short opaque member names. The SQL branches read `Properties.X.e`. The dialog branch pokes `dialogBuilder.a` and then assigns `g`, `n` and `c` on it. The fragment branches call `.D(tag)`, `.r(f)`, `.d(null)`, `.g(id, f, null)` and `.k()`. None of these names says what it does, and they probably don't line up with the libraries the project compiles against.

The intent of each call is clear from its context, so I can map each one to its documented equivalent. A greenDAO `Property`'s `.e` is used wherever a SQL column name is spliced in, as in "W." + column, "C." + column and the `syncInterestedObjects` and `syncUninterestedObjects` arguments, so it becomes `.columnName`. `actionBar.F(headline)` sits next to `setTitle` on the activity, so it is `setTitle`. `appBarItem.a(AppBarOffsetListener3(...))` registers an offset listener, which is `addOnOffsetChangedListener`. A lookup by the "quoteErrorDialog" tag followed by removing the old fragment and adding to the back stack maps to `findFragmentByTag`, `remove` and `addToBackStack(null)`. The profile swap is `replace(R.id.fragment_container_view, fragment, null)` followed by `commit()`. On a Retrofit `Response`, `raw` is a method, so I call `raw()` and read `.code` from the result.

The dialog needs the most care. The code writes the message, cancelable flag and icon straight into the builder's params object instead of going through the builder. I'll drop the separate params object and call `setMessage(message)`, `setCancelable(false)` and `setIcon(android.R.drawable.ic_dialog_alert)` on the builder itself. I'll keep the `dialogParams` name only as an alias so the surrounding flow reads the same. The title comes from `setTitle(R.string.we_have_found_another_account_title)`. The positive and negative buttons keep their `android.R.string.yes`/`no` labels and the same listeners. `create()` replaces `a()`. The icon is still set after the buttons and before creation, and the builder accepts that order, so the dialog should look the same.

I'm deliberately keeping the change narrow. The transactions are still started through `androidx.viewpager2.adapter.a_2.a(fm, fm)`. That helper's name is unclear too, but replacing it means confirming what it returns and how it's used elsewhere, so it probably deserves its own look. The same goes for the class name `o_2` itself. Nearby files in this effort touch other callers, such as the Facebook connect handler now using `ReviewAddonsAdapter`. Those files don't constrain this one beyond the shared build.

The SQL fragments are the main edge case. The text around the column names, such as " IN (", " IS NULL AND " and the tab and newline padding, has to stay byte-for-byte identical. Only the column-name source changes, so the `CorrectionsDao.Properties.Wine_type_id` column must still appear twice in the type branch, once for the IN test and once for the IS NULL test. For the 400 path, I need to make sure the existing tagged dialog is still removed within the same transaction before the new one is added.

A test should pin down the built filter strings for the style, grape, location, food and type ordinals. It should check that they contain the real column names with the "W.", "C." and "FTW." prefixes. For the splash dialog, a test should confirm the dialog is non-cancelable, carries the alert icon, and shows the message variant chosen by the `@mailhost.example` check. Another test should confirm that a second quote error leaves only one "quoteErrorDialog" fragment. Finally, the unblock path should commit a replacement of `fragment_container_view` with the new profile fragment.